Two display problems in the channel-list editing screen need fixing.

First, when I sort by taps and then number channels by tapping them, the numbers I assign should survive the screen being paused and resumed, for example after switching apps briefly. Today the order I built up should not be lost or scrambled when I come back.

Second, as the list scrolls, a channel that has no logo sometimes shows another channel's logo. A channel without an icon must show an empty logo, never one left over from a different row. Both problems make the list look wrong and undermine trust in the numbering.

The channel-list screen, change_clist, shows each channel as a row with a number button (but_cannum), a settings button (but_canset) and a logo image (can_logo). Logos come from the icon database, icon1.db, in its cicons table keyed by cid. The existing tests build the activity with setup().get() and throw away the controller, so nothing can pause or resume the screen. The tap-sorting test only checks the numbers right after tapping, which says nothing about a pause in the middle.

The logo bug is probably the usual ListView recycling mistake. The adapter's getView is handed a convertView that already shows some channel's data. When the new channel has an icon, the code sets it. When it has none, nothing resets the ImageView, so the old bitmap stays. The fix I want is to clear the image explicitly in the no-icon branch, so every field of a reused row is written every time. I could stop reusing rows, but that costs performance on long lists and only hides the bug. Clearing the drawable, rather than showing a placeholder, is what the test should expect: a null drawable.

For the tap order, what breaks over a pause still needs a careful look. Probably onPause or onResume saves or reloads the list and either drops the in-memory tap counts or rebuilds the adapter from stored settings without them. Whatever the cause, the outcome must be that after pause and resume, Россия still shows 1 and Первый still shows 2. The later steps in the same test also have to keep passing: toggling the sort, entering a remote number, and opening canal_info with the right search query.

For tests, I keep an ActivityController field, set it in start(), and keep cc as controller.get(), so existing tests are unaffected. In the tap test I call pause().resume() between the taps and the number checks. For the logo I add a separate test. It writes a small PNG into cicons for cid 1, Первый, with canlist_inf set as in the other list tests, and starts the screen. It first asserts that Первый's row really has a drawable, so the test cannot pass by accident. Then it calls the adapter's getView for Россия's position, passing Первый's row as the convertView, and asserts the logo drawable is null. Calling getView directly pins down the recycling path on purpose, instead of hoping Robolectric scrolls and reuses the right view.

One edge case is that the icon database must exist with the cicons table before I open it with flags 0, which do not create the file. The test data setup probably creates it, but I should confirm. The rows are found by channel name, so the test does not depend on the order the rows are laid out in.